The view binding classes look up each child view through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, so anyone reading or debugging these bind methods has to go and look up the helper first. The lookups should go through the descriptively named `ViewBindings.findChildViewById` in every binding class, including the payment layout's binding. Behaviour must not change: the same children are looked up, null results are handled the same way, and missing views are reported the same way. Only the call becomes readable.

Today `LayoutPaymentBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to the next child's resource id. It then calls `ViewBindings.a(rootView, id)` and casts the result to `LinearLayout`, `TextView` or `ViewStub`. On null it breaks out, so the error names the first child that was missing. The root itself is cast straight to `LinearLayout` as `rlParent`, without a lookup. The only problem is the helper's name. It is unclear what `a` means, and that makes every generated bind method harder to read.

I want each call site to use `ViewBindings.findChildViewById` with the same two arguments. I am not wrapping `a` in a local helper or adding a comment beside each call. Either would leave the opaque name in place and spread the fix across many call sites. The descriptive method states what the lookup does. Before I switch, I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and return type as `a`. If both exist, I should check that they behave identically, so this stays a rename and changes no behaviour.

Everything around the call stays as it is: the `id` assignment before each lookup, the casts, the null check and `break missingId`, and the order of lookups. That order matters because it decides which id gets reported when several are missing. The ViewStub case keeps its caveat: the lookup only succeeds if bind runs before the stub inflates, because an inflated stub leaves the hierarchy. A wrong declared type still throws `ClassCastException` from the cast, not the missing-view error.

The same substitution has to go through every binding class that uses `a`. That includes the item-detail load description, the auction-win layout (including its uncast `view3` lookup) and the suggestion layout. I will search the project for any remaining `ViewBindings.a(` calls. A test should bind a fully populated payment layout and check that every field is non-null and of the expected type. It should also bind a layout that lacks one of these ids and check that the failure names that id.